The image loader draws initials placeholders through its own separate text renderer, while text-bitmap drawing also lives in the shared bitmap utilities. Both default and custom-size initials avatars should use that single shared implementation, so placeholders stay consistent and there is less duplicated drawing code.

Today `ImageLoader` builds initials bitmaps through `InitialsRenderer.render` for the default case and `InitialsRenderer.renderWithSize` for a given text size. Both wrap the call in a try that turns any Throwable into null, and per the comment `loadBitmapInto` then shows `shape_dark_circle`. I am pointing both paths at the shared `BitmapUtils` functions and keeping that try/null fallback as it is. The risky part is argument order. `renderWithSize` takes textSize second, before height, but `createTextBitmap` expects height second and textSize third. If I copy the old order, height and text size get swapped silently, because both are Ints. The default variant keeps the same argument order.

Other callers of `InitialsRenderer` still need a look. If none remain, it can probably be deleted. A test should check that the sized path renders a bitmap with the requested dimensions and text size, not swapped ones. It should also check that a null or empty `text` passed through `initials` does not crash, and that a rendering failure still returns null.